The shop's buy message is taken at face value on the server. Whatever trade a client reports gets carried out: the player receives the named goods in the named quantity even with no shop open, for a trade the shop never offered, or without holding the full price. Only as many payment items as the player actually has are taken. Trading should mirror what the player can really do. A buy should go through only when the shop the player has open offers exactly that trade (same goods, count, price item and price count) and the player holds the whole price.

Right now `PacketBuy.handle` runs directly in the network callback. It walks the sender's main inventory, decrementing matching payment stacks one item at a time until `countsell` is used up. Then it adds an `ItemStack` of `itembuy` with `countbuy` unconditionally. Nothing checks that the player's open container is a shop, that the shop lists this trade, or that enough payment was found. A short payment or an invented trade still hands out the goods. The existing test only confirms that messages sent through the `Dispatcher` arrive and apply, so it actually asserts this behaviour.

I'll wrap the handler in `enqueueWork`, since it reads `field_70070_bA` and changes the inventory, which belongs on the server thread. Before charging, I first total the held payment across `field_70462_a`, the same list the removal loop walks. Then I require that the open container is a `GuiPierreServer` and that it offers the trade. That check belongs on the container rather than the entity, because the container is what the player actually has open. A client-side check alone wouldn't help, since the server must decide. The container gets an `offers` method comparing the trade against each of the four offers: its goods slot and count, and its price slot and count. It reads them through `getItem` and `getCount`; the count indices are offset by 8 and 12, which I believe match how `shopData` is laid out, but that still needs a look. If any condition fails, the handler returns without touching the inventory.

The test should pin down each rejection and the success. It spawns a Pierre whose four rows all offer 7 tomato seeds for 3 of the payment item, and gives the player exactly 3. A buy with no shop open must do nothing. With the shop open, a wrong goods count, wrong price count, or wrong goods item must each leave the inventory unchanged. Sending the real offer twice must succeed once and then be refused for lack of payment, leaving 0 payment and 7 seeds.